Translation keys, the controller-update property name and the stored-directory keys are typed as raw string literals throughout the GUI windows and the controller. The version shown in the main window title is also hardcoded there. A single typo would silently break titles, status messages or window updates. These names and the program version should come from one shared definition so they stay consistent everywhere.

Right now MainWindow passes literals like "MSG_NO_CONNECTION" and "TITLE_MAIN" to translate. It checks for "@CONTROLLER_PROPERTY" in propertyChange. It also puts the version string "0.99p" straight into the title arguments. AppController builds its PropertyChangeEvent with the same "@CONTROLLER_PROPERTY" literal. ToolWindow and ParameterWindow compare against it too, and they use "dirTools" and "dirParameters" for stored directories. Nothing ties the sender's name to the receivers' name except matching spelling. A mismatch would just make windows ignore controller updates, with no error.

MainWindow already implements GUIConstants, so I define the keys there as constants: MSG_NO_CONNECTION, TITLE_MAIN, PROPERTY_CONTROLLER, PROP_TOOL_DIR and so on. Every window and AppController can then refer to them unqualified, with no import churn. The version is different. It belongs to the application rather than the GUI, so I expose it as AppController.PROGRAM_VERSION. The constant values must keep the exact current strings, including "@CONTROLLER_PROPERTY" and the existing key spellings such as MSG_LICENSE_MISMATH, so lookups and stored settings still resolve. While here I also shorten java.util.Vector to Vector, which needs an import. A test should check that a controller change still triggers the title update in each window, and that the main title still shows the same version.